The turn-advance code and the screen and track classes it uses are hard to follow because many names do not match what they hold. The screen's array of tracks is called `pieces`, so code reads `pieces[turn].pieces[i]`. A track's two-entry roll history is called `bounds`, its finished-token counter is `childIndex`, and the per-token capture flags are `enemyActive`. I want these fields, flags and locals renamed so that each name says what it holds. Game behaviour must not change at all. This matters because the turn and auto-move rules are already hard to reason about, and misleading names invite wrong fixes.

In `run()`, the code first records rolls. It takes the two-int array from the current player's track, copies slot 1 into slot 0, and writes `LudoGame.dice` into slot 1. RollDiceAction then reads both slots. The array is called `bounds`, and nothing about it is a bound; it is the last two rolls. The local `bounds` and the field are the same array, so the copy just shifts within it. I keep that aliasing exactly as it is. The Track constructor seeds the array with 6 and 6, and that stays too.

The user branch has the same naming trouble. When the player does not have exactly one piece in play, or has rolled a six, `selectMovablePiece` returns a marker into a local called `natural`. After that, two loops scan the per-token scratch arrays on the screen. One sets `masterBlock` if any `hasMovable` entry is true. The other sets `vacationAvailable` if any `enemyActive` entry is true. Then, if `blockedCount != 1` or either flag is set, touch input is enabled and the method returns. Otherwise a single marker is picked and activated. None of those names describes anything. The two loops only ask "is any token movable" and "can any token capture". The `enemyActive` array is filled by `selectMovablePiece`, and it probably marks tokens that can land on an opponent, so I name it for that. The local becomes the chosen marker.

I stick to pure renames and leave the logic alone. I could fold the two loops into a helper, or swap the hand-written `while (true)` scan for a simpler loop, but either step mixes refactoring with renaming. That would make any behaviour change hard to spot in a file this branchy. The four-way `hasMovable` if-else chain stays as well.

The renames reach past this file. The `Track[]` field on LudoScreen changes name, along with `enemyActive` and the constructor's `s` and `a2` parameters and the `atlas` field. On Track, `bounds`, `childIndex`, `active`, `frame` and `text` all get names that match their use. The static lookups in Track that go through `LudoScreen.instance` must follow the new field name. `LudoGame.sound`, which means muted when set, should be renamed to match its comment. The test helper and assertions in LudoTest use the old names, including the token's `posX`/`posY` (really row and column) and `turnState` (really the player count), so they need updating. Anything else that reads these fields, such as RollDiceAction and the `selectMovablePiece` body, still needs a check so nothing is left on an old name.

One edge case is the debug print in the one-piece branch. It concatenates `childIndex`, so it now prints the finished count under the new name. The message text stays the same, only the field reference changes. The bot branch also calls `selectMovablePiece` with the current track and defers the move on `menuGroup`. Its only change is the array name.

For tests, the full game-play test should still reach a result screen with the same winner checks, now read through the rank and player-name fields. A direct check is also worth adding: after a turn advance, the current track's roll history should hold the previous roll in slot 0 and the current dice value in slot 1. Another check should cover a user with exactly one piece in play and no six, whose piece should move without input being enabled.